The annotation that maps model fields to their JSON keys is called getDayParts, which says nothing about what it does. Anyone reading a model such as setParameters has to guess. It should be named for its purpose across all models, and serialization must keep the same keys.

Each field in setParameters carries a getDayParts annotation with a write value that sets its JSON key, such as "DisplayCard" or "SessionID", plus getIncrement. The same pairing shows up in many models across the project. The name getDayParts reads like a method about dates, so it misleads rather than documents. I am renaming it to JsonFieldName, which says exactly what it does. I am keeping the write attribute as it is, because renaming the attribute too would touch every use and whatever reads it reflectively. getIncrement's name is also unclear, but I am leaving it for a separate step so this change stays small.

The annotation type itself has to be renamed in package o. Files outside o that import o.getDayParts need their imports changed, and fully qualified uses like @o.getDayParts need updating too. The serialization code that looks up this annotation probably refers to the class, so it needs a look. A test should round-trip setParameters and confirm the keys are still DisplayCard, Error, LoyaltyCardNumber, MerchantID, SessionID and Token.